Several files use numbered placeholder local names like response2, request2, params1, t1 and errorText1/errorText2, which say nothing about what they hold. These should be given descriptive names so the code is easier to read and review, with no change in behaviour.

In FeedListFragment the anonymous SmartisanFeedCallback names its onResponse parameter response2. Nothing called response exists in that scope, so the suffix carries no meaning. The method null-checks response2, then its getData() and getList(), calls listView.onLoadFinished(refresh ? 1 : 0) and returns on failure. Otherwise it reads the list and increments page. I'll rename the parameter to response and update its four uses. The null-check order, the onLoadFinished argument and the page increment stay exactly as they are.

The same cleanup applies elsewhere. In GoodsConfig, request2 becomes request. In both bullet dialogs, params1 becomes buttonParams, partly because it sits right next to the outer params and is easy to confuse with it. In ViewFactory, t1 becomes clauseText. In PddWebView, errorText1 and errorText2 become errorTitle and errorContent, following the order of setErrorTexts' arguments. Each rename is local to its method, but I'll check that no new name shadows an existing field or variable. Since behaviour doesn't change, the existing tests only need to compile and pass.